The constructor of SumOfThreeLambda takes parameters named mutableState, mutableState2, mutableState3 and i. These names say nothing about which field each one fills, so call sites are hard to read and easy to get wrong. Parameter names should match the fields they set, and behavior must not change.

Right now the SumOfThreeLambda constructor assigns i to kind and the three states to firstState, secondState and thirdState, in that order. The field comments already explain their roles: firstState, secondState and thirdState are each an integer state. The parameter names do not. Callers pass three State values plus an int, so any IDE hint or reviewer sees meaningless names. This is the same cleanup I am doing in SignInProviderAction, ReadyStateWatcher and UiStateResetAction.

I will rename each parameter to the field it fills and keep the signature order and types exactly as they are: three State values, then the int. Reordering would touch every call site and could swap states silently, since they share a type. Parameter names do not change the compiled call shape, so callers need no edits. Because each parameter now has the same name as its field, the this. qualifier must stay on every assignment. A test should build the lambda with three distinct states and check that each one lands in the matching field and that kind equals the int.